Three problems in permanent advance settlement. Opening a claim shows approval history gathered the general way instead of the history that applies to permanent advances. Any user can delete any permanent advance claim just by sending its identifier; only the person who owns the claim, or a claim administrator, should be able to. And when an unexpected error happens, the caller gets no useful message back; every failure should give a readable error response.

When the claim is loaded for display, the action calls fetchApprovalHistory, then strips the prolog with Utilities.removeApprovalProlog and sets the result on the travelAllowance. That general lookup is not the right source for permanent advances, so I switch to fetchApprovalHistoryForPermanent and keep the rest of that flow. That helper probably already exists somewhere in the class hierarchy, which I still need to confirm. The "delete" command passes permanentSettlementForm.getClaimSK() straight to deletePermanentAdvance without checking who is asking. Before deleting, I load the claim through ClaimsService.fetchClaim and compare its getPersonSK(), converted to a string, with userProfile.getPrsSK(). If they differ and isRoleExist("MDL_CLAIM_ADMIN", userProfile.getPmaRole()) is false, I throw an Exception with the message "Not permitted to delete this claim.".

That thrown message has to reach the user. Right now the exception handler only builds a response for the specific messages it already knows about, so any other failure falls through with no message of its own. I add a final else that wraps the exception message, passed through Utilities.convertEscapes, in prepareResponseXML. When the message is null it uses exception.toString() instead. This covers the new permission error and any other unexpected failure without adding a branch for each one. Tests should check that the owner can delete, that an admin who is not the owner can delete, that any other user gets the permission message and the claim remains, and that an unknown exception, including one with a null message, still returns an XML error response.